The conversation's message model reads its columns through a shared holder of cursor column indexes. That holder's fields now have shorter names without the "Column" suffix, and some carry different names altogether. MessageItem still uses the old names, so it no longer matches the holder and the build is broken. MessageItem should read each SMS and MMS value through the holder's current names, from the same columns as before. The message list, the details screen and the preferences preview all build MessageItem objects, so nothing that depends on it changes behaviour.

Right now the MessageItem constructor pulls everything through `columnIndices`. It uses `idColumn` for the id. For SMS it uses `smsSimIdColumn`, `smsTypeColumn`, `smsAddressColumn`, `smsBodyColumn` and `smsDateColumn`. For MMS it uses `mmsDateColumn`, `mmsMessageBoxColumn`, `mmsStatusColumn`, `mmsMessageTypeColumn`, `mmsSubjectColumn`, `mmsSubjectCharsetColumn` and `mmsDeliveryReportColumn`. The holder now names these `id`, `status`, `smsType`, `address`, `body`, `smsDate`, `mmsDate`, `mmsMessageBox`, `errorType`, `mmsMessageType`, `subject`, `subjectCharset` and `deliveryReport`. Every read here has to move to the new names or the class won't compile.

The change is a rename at each read site and nothing more. The branching on "sms" versus "mms" stays as it is. So do the seconds-to-milliseconds scaling of `mmsDate` into `sentDate`, the subject decoding through EncodedStringValue, and the delivery report parsing. I don't want a local alias layer or forwarding fields that keep the old names alive. That would leave two vocabularies for the same indexes. Other callers are already moving to descriptive names, for example `messageSize`, `hasSimId`, `simId`, `uri` and `body` in place of single letters. MessageItem should read the same way.

What I have to be careful about is meaning, not spelling. Two of the new names don't obviously match what is read. The SIM id check now goes through `status`, and the MMS status value now goes through `errorType`. Before relying on this I need to look at the holder and confirm that `status` has the index that `smsSimIdColumn` had and `errorType` the one `mmsStatusColumn` had. It has to be a true rename and not a remap onto a different column. If either points somewhere else, `hasSimId`, `simId` and `status` would silently take wrong values. That would show up later in the details screen's delivery status and SIM label, not in the build. The same check applies to `address` and `body`, which are shared-sounding names. They must be the SMS address and body indexes.

Other places that use `columnIndices` or the old MessageItem field names probably need the same treatment. The details builder and the dual-SIM summary preference already use the new MessageItem names. The rest of the project still needs a search for any leftover `...Column` references to the holder.

A test should build a cursor with known values in each column. For an SMS row it should check `messageId`, `type`, `address`, `body`, `sentDate` and the SIM id handling: a stored -1 leaves `hasSimId` false, and any other value sets `simId`. For an MMS row it should check that `sentDate` is `mmsDate` times 1000, that `type`, `status` and `messageType` come from the right columns, and that an empty subject leaves `decodedSubject` unset.